Tests that exercise grid-save logic, such as the balance saving code, have to hand-write the client grid XML, with its table element, records, and new and old values, every time. This is verbose and easy to get wrong. The shared test base should let a test build this payload compactly and readably, so that new save-path tests are cheap to add.

GkTestSupport already gives tests small helpers like row() for querying the datasource, but nothing for producing the grid XML that save code consumes. I plan to add static builders: one that wraps records in a data/table envelope named for the table, and one that produces a record element with action and rowid attributes and newvalue/oldvalue children. Field values come in as a terse "F=v,F=v" string rather than a map, so a test line stays readable. Each pair is split on the first "=" only, so a value may itself contain "=". An empty string gives no child elements, which covers inserts without old values and deletes without new ones. Values are not XML-escaped, and commas cannot appear inside values. Both limits are acceptable for controlled test data.

Save tests will probably also need to know which field is the balance id, so BalanceSaveUtil gains a getBalanceIdField() getter. Tests should check that the built XML parses the way the production reader expects.